The payment method selection bottom sheet no longer fits the reworked bottom sheet base class that the checkout sheet now builds on. It still uses the old contract: the old package paths, a getter method for its view model, actions sent the old way, and a layout declared under a title-named member. It needs to follow the current base class contract so the payment selection flow inflates, initialises and handles back and "add new" taps as before. This matters because the checkout sheet opens this dialog when the payment method row is tapped.

Today PaymentSelectDialog extends MviBottomSheet but speaks the old contract. It imports Requirements from app.ui.snackbar and resolveViewModel from app.viewmodel. It overrides getViewModel() to return a lazily resolved PaymentSelectViewModel and sends SetInputData, Back and AddNewPaymentMethod through getViewModel().sendAction. Its layout, R.layout.dialog_payment_select checked with requireNonZero, sits in a member called titleRes even though it is a layout. The checkout sheet on the same base already overrides layoutRes and a viewModel property and sends through sendEvent. So I expect this dialog's overrides to stop matching the base class.

I move the dialog onto the same shape. layoutRes replaces titleRes with the same guarded layout id. A viewModel property getter replaces getViewModel() and returns the existing lazy paymentSelectViewModel. Every sendAction becomes sendEvent with the same payloads. Requirements now comes from MviView.Requirements. I keep the lazy(LazyThreadSafetyMode.NONE) holder and return it from the getter rather than switching to the by viewModel() delegate the checkout sheet uses. The dialog resolves with its own arguments through resolveViewModel and the component scope, and I don't want to change how the instance is scoped in this step. resolveViewModel now comes from org.koin.viewmodel and is marked KoinInternalApi. I opt in on that one property only, so the internal-API use stays narrow instead of covering the whole file.

Behaviour otherwise should hold. NONE still assumes main-thread access only. In onViewReady, SetInputData is still sent before the adapter exists, and a render arriving in between is still handled by the null-safe adapter call. onBackClick still sends Back and then dismisses. The adapter is still cleared afterwards. Whatever else subclasses MviBottomSheet or calls getViewModel()/sendAction probably needs the same migration, and I need to check those call sites.

A test should pin down four things. Opening the dialog sends SetInputData carrying the CheckoutInputData built from its arguments. Tapping back sends Back and dismisses the dialog. Tapping add-new sends AddNewPaymentMethod. The sheet inflates dialog_payment_select through layoutRes.